The validation-clearing logic in FlowCallbacks no longer compiles, because its casts to ErrorDisplay omit the type argument that the interface now requires. Amount and account fields still need their errors cleared when validation passes, so the casts must compile again without changing which views are affected.

In two places FlowCallbacks clears errors by casting a view to the bare ErrorDisplay type. The first is a hard cast, guarded by an is-check for NumericTextField or AmountFieldView. The second is a safe cast on a view found by tag. ErrorDisplay takes a type parameter, and Kotlin rejects a raw reference to a generic type, so both casts fail to compile. The only call made through the cast is setError(null), which does not depend on the concrete error type.

I could pick a concrete type argument, but that would be an unchecked cast, and it would be wrong whenever a view uses a different type. A star projection (ErrorDisplay<*>) avoids both problems. It is still a real runtime type check. If setError takes the type parameter as a nullable value, the projected parameter becomes Nothing?, so passing null still works. The nearby comment about the cast being unchecked is probably out of date and needs a look. A test should check that both paths still clear errors on matching views, and that the tag path skips views that are not an ErrorDisplay.